The skin editor no longer builds against the current mesh and skeleton importer. The importer's bone type and its material group and material fields have changed names. The editor still refers to the old names, so importing a mesh, its materials, its skeleton or its bone animation into a skin cannot even be compiled. The editor also uses a contact point panel and a notion of the skin being edited that it never declares.

The editor should compile again and import exactly as before: same materials and texture paths, same bone tree, same weights and same animation frames.

Right now the editor imports through `muse.util.ase`. It walks the imported skeleton as `XsiBone` objects and reads materials from `currentMesh.materialGroup.subMaterials`. Each material's texture comes from `material.texture`. The importer no longer offers these names. Its bone class is now `Bone2`, the material group's list is `materials`, and a material's texture path sits in `bitmapPath`. Nothing in the editor's logic is wrong. The code has simply drifted from the API it depends on, so the fix is to follow the importer's names rather than add a compatibility layer in the importer for this one caller.

The bone type touches a lot of the file. `buildSkeleton`'s loop, `buildBone`, `countSubtree`, `fillBoneArrays`, `buildBoneAnimation`, `applyBoneAnimations` (both the recursive one and the one that walks the roots), `findMaxFrame` and `findMaxFrameTree` all take or cast to the old type. The import goes too. I'll retype all of them to `Bone2` and change nothing in their bodies. These methods read `children`, `id`, `rotationKeys` and similar fields, so the new class probably has to expose the same fields under the same names. That still needs a look before I rely on it. The children lists are raw `List`s and every element is cast, so any class mismatch will show up as a `ClassCastException` at import time rather than at compile time. That makes a real import run matter.

For materials there are three import paths that pull the list, and one of them assigns it to an `ArrayList`, not a `List`. I need to confirm that `materialGroup.materials` is declared as an `ArrayList`, or at least as something assignable to one. Otherwise that line will still fail to compile. In `buildMaterials`, the texture path now comes from `bitmapPath`. The code right after it changes the material depending on whether it is textured. I want to check that an untextured material still reports a null path or an empty one, whichever that branch tests. If the new field defaults differently, textured and untextured materials would be confused without any error.

The editor also refers to a contact point panel and to the skin currently open, but declares neither. I'll add `contactPanel` and `currentSkin` as fields next to the other panels. The code that uses them is probably elsewhere in this class. I should check that the first use comes after they are set, so a `NullPointerException` doesn't replace the compile error.

Other parts of the project are being renamed at the same time, such as the ASE group class and the texture wrap constants. Those are not this file's concern, but the whole build has to compile together before anything can be tested. I'll search for any other users of `XsiBone` or `subMaterials` so the editor isn't the only caller updated.

For tests, I want an ASE import with a skeleton and materials to give the same results as before. Texture paths should land on the right materials, and untextured materials should stay untextured. The bone tree should have the same shape and ids, with child ids put in `childBones`. `countSubtree` should return 3 for a root with two childless children when counting starts at 0. `findMaxFrame` should return 0 for a bone with no keys. On the animation side, rotation keys at frames 0 and 4 with x values 0 and 8 should fill frames 1 to 3 linearly. `findMaxFrameTree` should ignore scale keys but still walk the children. These cases pin down behaviour that the retyping must not change.